The email verification-code screen is hard to read because its names do not say what things are. The dialog shown when the server does not respond (result 1001) is held in a field with a bare numbered name. The entered verification code is called "passWord" throughout, even though no password is involved. The text-watcher callbacks use meaningless parameter names. Sibling login and recovery screens have the same habit. Names should describe each thing's role, so that the code-versus-password flows are easy to follow. Nothing the user sees or does should change.

On a 1001 response, this activity builds a CommonDialog with the "service request not responded" text and the "understand ok" button. The dialog is non-cancelable, has this activity as its OK listener, and is stored in the public field dialog13. onClick matches R.id.ok_button and calls dialog13.dismiss(). The number in the name says nothing about the dialog's purpose. The sibling screens use dialog12, dialog11 and dialog10 for the same no-response dialog, and dialog8 in EmailLoginActivity for the agreement prompt. A reader has to trace each one back to its builder to learn what it is.

The bigger source of confusion is "passWord". In onClick, the pageIndex "4" branch and the general branch both read binding.inputCode into a local named passWord. That value is a verification code. It goes to bindEmail, to loginWithCode, and into an Intent extra already keyed "code" for InputEmailPassWordActivity. A comment there says the real new password is only entered on that next screen. Calling the code a password in this activity invites someone to mix up the two values. loginWithCode also names its third parameter passWord, even though it forwards the value to viewModel.loginBySmsCode, which is plainly about a code.

My plan is a pure rename. The dialog field becomes noResponseDialog, matching the same rename in InputCodeActivity, ForgotPasswordActivity and ForgotEmailPasswordActivity, so the four screens read alike. The passWord locals and the loginWithCode parameter become code. The TextWatcher parameters i, i1 and i2 get the names from the framework's own contract: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Those two orders differ, and I need to get that right.

The repeated builder calls suggest a bigger alternative: a shared no-response helper in BaseActivity. I am not doing that here. It would change structure and dialog ownership across several screens, and the screens are not identical anyway. This one uses setCancelable(false), while others use setCanceledOnTouchOutside(false). I am also keeping the "mobile" parameter name in loginWithCode. Its doc comment already explains that it carries the email, and the "mobile" Intent extra key is probably read by InputEmailPassWordActivity, so that key must stay as it is. I am not renaming loginBySmsCode either, because it belongs to the view model.

The risk lies in the public field. Other code could reach dialog13 directly, so before renaming I will search the project for every reference. The same goes for dialog12, dialog11 and dialog10 in the siblings. The dismiss path is unchanged. It only runs from the dialog's own OK button, after the field has been assigned. The Intent extra keys "area", "code", "mobile", "msgType", "isSettingPwd" and "pageIndex" keep their exact strings, so the receiving screens see no difference.

Since behaviour should not move, a test should pin down the current behaviour. A 1001 response should show the non-cancelable dialog, and tapping OK should dismiss it. When six or more characters are entered, the resend controls are replaced by the action button; with five they stay. With msgType "1" or "2", the typed text should arrive under the "code" extra, along with the email under "mobile" and the matching msgType. With msgType "9", the typed text should reach loginBySmsCode unchanged. If these checks pass before and after the renames, the renames altered nothing.